The shared GraphQL helper's callback parameter names are being standardised across the Curve Flex use cases, and the loan-details use case still uses the old names, so it falls out of step. It should use the new names and keep returning the same results for the same cases.

Right now the loan-details use case calls GraphQLApiCall.apiFlow with named arguments graphQLFlow, mapResponse, mapApiNotOkResult, mapApiFailureResult, mapAmplifyFailureResult and mapNoInternetResult. The sibling use cases are moving to a common vocabulary: noInternet, onResponseErrors, call, onCache and so on. This one has to follow, or it probably stops compiling against the helper. I am renaming the query lambda to graphQLService, the response mapper to onResponseErrors, and the no-internet mapper to noInternet. The lambda bodies stay exactly as they are. I am keeping named arguments rather than switching to positional ones, because passing callbacks by position would make the mapping depend silently on parameter order.

The name onResponseErrors is an odd fit for what is really the main response mapper, mapGetLoanDetailsResponse. I still need to check the helper's contract to confirm that this parameter receives the response the way mapResponse did. The same goes for mapApiNotOkResult, mapApiFailureResult and mapAmplifyFailureResult, which keep their names here. I need to confirm they still exist under those names. A test should pin down four things. The loanID reaches both the query and the mapper. A no-internet failure yields NoInternet. An API failure yields ServerError. An Amplify failure yields UnknownError.